Robolectric tests in several classes each start screens their own way. Some keep their own bookkeeping and destroy screens after each test so the screens leave EventBus. Others, such as MainActivityTest, never destroy what they start, so those screens can linger and leak into later tests. The shared test base should own starting and cleaning up screens, so every test gets the same teardown and no screen outlives its test.

Today CartFragmentTest keeps an ActivityController<MainActivity> field, builds MainActivity with Robolectric.buildActivity(...).setup() in openCartTab, and has its own @After method that destroys the screen so it leaves EventBus. CheckoutActivityTest does the same with a static list of controllers, and MainActivityTest's private start() never destroys anything. The cause is that each test class reinvents launching and cleanup. The existing per-class pattern suggests copying the @After into every class, but that keeps the duplication and still leaves the job to each author. I'd rather have AppTest offer a launch(Class, Intent) that returns the controller and tracks it, with teardown done in the base class.

In this class that means openCartTab calls launch(MainActivity.class, null).get(), and the started field, the @After method and the Robolectric, ActivityController and After imports go away. The main field stays, since tests still use it. The other test classes switch to launch too. A test should pin down that a screen from one test no longer receives EventBus events in the next.